The Gson annotations on the `ServerNode` fields use unclear short names like `com.google.gson.a.a_2(a = false, b = false)` and `c_2(a = "cipher_str")`. Nobody can tell at a glance which fields map to which JSON keys, or which ones Gson should skip. I want these fields to use Gson's public, documented annotation names, with the JSON key names unchanged. Then the server-list model is easy to read and stays in step with the rest of the server parsing code.

Today `ServerNode` marks `groupName`, `groupKey`, `host`, `password`, `port` and `method` with an annotation carrying two `false` arguments. That reads as "neither serialize nor deserialize". It maps `cipherStr`, `versionTag` and `status` to `cipher_str`, `new_old` and `status` through a second annotation with a single string argument. The cause is only naming: the meaning is there, but the identifiers hide it. The fix is a one-for-one swap to Gson's `Expose(serialize = false, deserialize = false)` and `SerializedName("...")`. I keep every JSON key string, field name and default value exactly as it is: `host` from `JniUtils.getJniOne()`, `port` 80, `method` "chacha20", `password` empty. Renaming fields or restructuring the model would risk changing the wire mapping for no gain.

One edge case needs a look. `ServerRoot.parse` builds a plain `Gson()`, and the exposure flags only take effect when Gson is set to honour them. So those fields are probably left alone only because the JSON does not carry those keys. I keep the current intent and do not change parser configuration here. The same renaming has to happen in `ServerRoot`, `ServerListResponse`, `ServerUrls` and `ServerParam`, and in the other classes that use equally unclear library names, so everything compiles against one set of names. A test should parse a sample payload with a `data` map of nodes. It should check that `cipher_str`, `new_old` and `status` land in their fields and that the defaults survive.